The wallet service interface declares no endpoints, so nothing in the app can read the rider's wallet balance with its top-up options, or list their saved payment cards. The wallet screen and the card list need both calls declared so repositories can fetch them.

Right now WalletApi is an empty marker interface. SwitchingProvider creates the Retrofit service, but with nothing declared on it there is nothing to call. The new WalletRepository in app.ride has to fetch the wallet for a control flow, and ns.PaymentCardsRepository has to reload the cards after one is added. So I'm declaring two suspend GET methods. getWallet calls user/wallet and sends control_flow as a query parameter. getPaymentMethods calls user/payment/methods. Each method sends the same Accept: application/json header that the other services are getting now. They return WalletResponse and PaymentMethodsResponse from tormevan.app.data.payment.

I'm keeping both calls on WalletApi rather than moving cards to PaymentApi, because PaymentApi points at the separate payments host and only handles top-ups. The doc comment has to stop saying that nothing calls the service. A test should use a mock server to check the paths, the control_flow query value and the parsing of both responses.